When loving a restaurant from the restaurant lists screen fails with anything other than an HTTP 400, observers of the love result never hear about it. The failure is only logged, so the UI can stay stuck in its loading state. Any such failure should be reported to observers as an error.

In the failure branch of the love-restaurant call in RestaurantListsViewModel, the error is logged first. If its message is an HTTP 400, loveRestaurantLiveData gets a success holding a one-item list with the item itself. Every other failure falls through without posting anything. The existing comment says so outright: nothing follows the loading value. A screen waiting on that LiveData would probably keep a spinner or stay unresponsive. My fix adds an else branch that posts DataResult.fromThrowable(null, error). I use fromThrowable rather than building an error by hand so the throwable is mapped the same way as elsewhere in this view model. The 400 special case stays exactly as it is. I also update the comment so it describes the new behaviour.

The same gap exists in sibling view models. The details screen's love call needs an error posted in its catch block. The hotel wish-list delete needs an error when the response is null or unsuccessful. I'm fixing those alongside this one. A test should pin three cases. A non-400 failure emits an error after loading. A 400 still emits success with the single item. A successful call is unchanged.